The provider that hands the passport library its request interceptors and the app's shared call factory extends a passport base class named `r` and overrides methods named `a()` and `b()`. Nobody reading it can tell what it supplies without opening the library. The passport request plugin base now has descriptive names. This provider should use them so it compiles against the library and says plainly what it provides. Its debug URL interceptor's doc comment should also name the `AppInitManager` method that is actually used.

Today `NetworkConfigProvider` extends `com.meituan.passport.plugins.r` and overrides `a()`, which returns a `List<Interceptor2>`, and `b()`, which returns a `RawCall.RawCallFactory`. Each override starts with the usual `PatchProxy.isSupport` guard on `changeQuickRedirect`. The names give no hint that one supplies interceptors and the other the shared call factory. The passport plugin base now goes by `RequestPluginBase`, with `getInterceptors()` and `getCallAdapterFactory()`. Because both methods carry `@Override`, they have to match the base exactly, or the class stops compiling.

I only rename the superclass in the import and the `extends` clause, the two method names, and the `AppInitManager` method named in the interceptor's doc comment. The bodies and the `PatchProxy` guards with their numeric ids stay as they are, so behaviour does not change. The name `getCallAdapterFactory` is a loose fit for a method returning a `RawCallFactory`. Still, the override has to follow whatever the base declares, so I keep it rather than invent my own name. The `UrlRewriteInterceptor` doc comment cites `AppInitManager.rewriteUrl`. It should cite `resolveRuleUrl`, which is probably what the interceptor calls, though I still need to confirm that against its body.

Other subclasses of the old base elsewhere in the project probably need the same renames, and I still need to search for them. A useful test would create the provider and check two things. First, `getInterceptors()` returns the expected interceptors, including the URL rewrite one where debug applies. Second, `getCallAdapterFactory()` returns the app's shared factory from `NetworkClientProvider`, so the passport library still receives both after the rename.